The widget provider schedules its refresh work through classes with names like y1.w_2, h_2 and l0_2, and methods like .l, .j and .f. Nobody can tell from reading it that this is WorkManager, what delay or constraint is set, or how the unique work is enqueued. The scheduling should be written against the real WorkManager API with readable names and keep exactly the same behaviour.

Today, on Android 12 and later, scheduleRefreshWork builds a one-time request for XboxLiveStatusRefreshWorker. It sets a 3650-day delay and a constraint built from a builder whose only call is .c(true). It then enqueues the request under the unique name "GameWidgetProvider" with the policy h_2.REPLACE. The builder chain maps onto WorkManager's API: w_2.a_2 is OneTimeWorkRequest.Builder, .l is setInitialDelay, .j is setConstraints, d_2 is Constraints and .b/.a are build. l0_2.f/.e are WorkManager.getInstance and enqueueUniqueWork, and h_2 is ExistingWorkPolicy. The one I have to pin down is .c(true). The existing javadoc doesn't say which constraint it is. I'm reading it as setRequiresCharging, but I should check that against the library before committing.

I'm replacing the imports and the calls one for one, not restructuring, so the schedule stays identical. That means the same S gate, delay, unique name and REPLACE policy. The javadoc mentions h_2.REPLACE by name, so it needs updating as well. Other files are moving to named androidx and UMP APIs in the same way, and the worker is now a proper androidx.work Worker, so the types line up. I also need to confirm the WorkManager dependency is declared. A useful test enqueues through a test WorkManager and asserts three things: one unique work named "GameWidgetProvider", an initial delay of 3650 days, and the charging constraint.